When a search page comes back empty, the sync job posts two results: a success, then a "no data" failure (error code 102). Listeners therefore see a false success before the failure. Each response should produce exactly one result, and for an empty page that result should be the failure alone.

Right now BaseJob calls postSyncResult(true, 0) as soon as it has a non-null response body, and only then calls handleResponse. A subclass that detects an empty result set posts its own failure from inside handleResponse, so the bus receives a success followed by a failure for the same request. That ordering is the whole cause. Dropping the base success entirely won't work, because most subclasses rely on it. Making every subclass post its own result would push that burden onto each one.

My plan is to move the success post to after handleResponse. A transient flag that postSyncResult sets records whether a result has already gone out, and it is reset just before handleResponse runs. If the subclass posted anything, the base stays quiet; otherwise it posts success. ApiSyncResultTest should then expect two results in total, not three: the first page's success and the empty second page's failure, with the failure at index 1 carrying error code 102.